Loading the game screen can crash in two places. The first load step can show a status message, but the text and soft-key drawing that this needs rely on the screen instance, which is only set one step later. Separately, the audio clip count is reported as 24 even when the clip arrays were never created, so later audio code can index missing arrays. Both should stay consistent.

In load step 0, when playerState has no data, the code can reach showStatus. That path calls loadString, getText and drawSoftKeys, which go through the static instance, but instance is only assigned at the start of step 1, so on a first load it is probably still null. I will move the assignment to the top of step 0, before anything can show status. Step 1 then starts with the text cache. The comment on getString, which uses instance.setBundle, must say step 0 instead of step 1. A test should run step 0 with no player data and check that the status draws without a null reference.

In the audio setup, audioClipCount is set to 24 after the try/catch. That happens even when the branch that allocates audioClips and clipPaths never runs, or when it throws before they exist. Any loop bounded by audioClipCount would then touch null arrays. I will set the count right after both arrays are allocated, before the loop that fills them. A clip that fails to create later still leaves the count at 24, matching the array length, with that entry and any after it empty. A test should check that when the allocating branch is skipped, the count keeps its earlier value.